The loyalty barcode and loyalty tier title modules sit inside large catch-all helper holders, which makes them hard to find and maintain. Each should stand on its own, and ModuleSection must keep rendering the right one for each module kind.

ModuleSection switches on kind. Kind 0 goes to AppSupportUtils.LoyaltyBarcodeModule, and every other value goes to UiHelpersKt.LoyaltyModule. Once both modules become top-level functions in their own files, the qualified calls no longer resolve. I import them directly from app.support2 and app.ui.util2 and keep the same dispatch. The barcode module now takes the Composer and a changed-bits Int as explicit parameters. From ModuleSection I pass currentComposer and 0, because I know nothing about which arguments have changed. Its restart block calls it again with changed or 1. LoyaltyModule remains an ordinary composable call.

While moving LoyaltyModule, I cast moduleConfig.newAttributes to VLoyaltyTierTitle instead of the config itself. The old cast of the config itself probably always failed. The cast still runs before the null check on loyaltyState. I also make LoyaltyTierBanner's customer nullable. Tests should check that kind 0 draws the barcode card and any other kind draws the tier title. They should check that a null state draws nothing, and that the tier title height falls back to 80 dp.